The checkout address list, like several other screens, gets colors and drawables by calling opaque helpers whose names carry no meaning, such as `i.b` and `a_2.b` imported from `androidx.core`. Nobody reading the billing-same-as-shipping checkbox logic can tell what these calls do without chasing them down. The color and drawable lookups should go through the standard, readable AndroidX compat API. What the checkbox looks like and whether it is enabled must not change.

In `CheckoutAddressListCallback`, the billing-same-as-shipping checkbox is enabled unless there is exactly one address or the fragment is billing-only. When enabled it gets `R.color.black_1` text and `ic_checkbox_selector`. Otherwise it gets `R.color.disable_text_color` and `ic_disabled`. The color comes from `i.b(context, id)` and the drawable from `a_2.b(context, id)`. From how they are used, these are a context-aware color lookup and a drawable lookup, but their names say nothing. I'll replace them with `ContextCompat.getColor` and `ContextCompat.getDrawable`, which probably do the same thing, and swap the two odd imports for the single `androidx.core.content.ContextCompat` import.

I could wrap the calls in local extension helpers, but the same pattern shows up in other places: the gift card form observer, the track-your-order view model, `IssueViewHolder`, the return reason listener and `CheckoutFragment`. Using the public API directly in each of them keeps things consistent and adds nothing new. In the view model, the unused `Object lock = i.a_4` read can be dropped along with the call. Once everything is migrated, any leftover references to `i` or `a_2` still need a check. `getDrawable` returns a nullable value, which matches what `buttonDrawable` accepts. A test should check, for one address, for several addresses, and for billing-only, that the checkbox has the expected enabled state, text color and button drawable.